The wing, neon and art effect screens each carry their own copy of the same plumbing. Each builds its list of choices from an assets folder, renders the image area to a bitmap, and keeps its own image-area field. The copies are nearly identical, so a fix or tweak to one has to be repeated by hand in the others, and they can quietly drift apart. The wing screen should share this common behaviour with the other effect screens. Its wing list, preview and saved result must look and behave exactly as they do now.

Today WingLayout extends PermissionAwareActivity directly. In onCreate it fills wingAdapter.items with a raw ArrayList by listing the "wings" assets folder and cutting each file name at its last '.'. It has a printStackTrace fallback if listing throws. It also declares its own imageContainer and a renderResult that draws that container into an ARGB_8888 bitmap of the container's size. NeonLayout and ArtLayout hold the same renderResult and almost the same listing loop. The art one differs only in cutting at "_front." and putting "none" first. That duplication is the whole problem.

I am moving WingLayout onto the shared EffectLayout base, which the neon and art screens move onto too. The base owns imageContainer, renderResult, returnResult, and an assetNames(folder, nameEnd, noneFirst) helper. I prefer a small abstract base over a static utility class. renderResult needs the container field and returnResult needs setResult and finish. Both belong naturally to the activity, and the screens already share PermissionAwareActivity as a parent. For the wings I call assetNames("wings", ".", false). Cutting at the string "." with lastIndexOf gives the same result as the old char version. Passing false keeps the list free of a "none" entry, as it is now. A file name without a dot would still make substring throw, exactly as before, so behaviour does not change there.

Removing the local imageContainer declaration means the existing findViewById assignment now lands on the inherited field, which is what renderResult in the base reads. That is the one coupling that must hold. The Canvas, IOException, ArrayList and PermissionAwareActivity imports drop out. I still need a look at the wing save handler. If it builds the result inline the way NeonLayout did, it should call returnResult instead. I also need to confirm that AssetStripAdapter.items accepts the typed ArrayList<String> the helper returns, and that currentEffect's lookup through wingAdapter.items.get(position) still casts cleanly.

A test should pin down three things. The wing list must equal the base names of the files in the "wings" folder, in listing order and with no "none" entry. Selecting a position must still load "wings/<name>.webp". Save must set RESULT_OK with a sharedBitmap sized to the image container.